ObserverService and ObserverService2 keep an Intent in an instance field even though it is only used once, to start LoginActivity after ActivityCollector.finishAll(). This stray state makes each observer heavier and harder to read. Each class should hold no per-call Intent, and the redirect to login should behave the same as it does now.

In both observers the intent field has exactly one job: in the branch that sends the user to login, it gets a fresh Intent for LoginActivity right before context.startActivity. Nothing reads it later, so keeping it as a member only makes it look like the observer carries navigation state across calls. It also keeps the last Intent alive for as long as the observer lives. I'll drop the field and pass a new Intent(baseActivity, LoginActivity.class) straight into startActivity in both ObserverService and ObserverService2.

Keeping the Intent as a local variable would also work, but passing it inline is simpler. ActivityCollector.finishAll() still runs first, and the else branch that calls onFailure, plus onUnsuccessful in ObserverService, stays untouched. The import of Intent is still needed. A test should confirm that a response taking the login path still finishes tracked activities and starts LoginActivity.